The action dispatch in MarkTagFilterParser switches on bare integer literals, 1 through 7, so a reader has to trace back to wherever the actions are produced to learn what each branch handles. This makes the tag-filtering logic for `<<<atg:` … `:>>>` markers hard to review and easy to break when actions are added or renumbered. The branches should be labelled by what they mean, such as potential tag begin, tag begin, in-tag, potential tag end and its failure, tag end, and an extra opening `<`. Parsing behaviour must stay exactly the same.

Right now the switch in the parser's per-character handling dispatches on case 1 through case 7. Each branch does a distinct job. Case 1 holds prefix characters in mPotentialBuff. Case 2 creates a new MarkTag once the buffer holds "<<<atg" and the ':' arrives. Case 3 appends content to mBuf and echoes it when isEmittingTags() is true. Case 4 holds possible closing characters. Case 5 flushes held characters back into mBuf when ':>>>' does not complete. Case 6 finishes the tag. Case 7 writes a surplus '<' as text. The comments explain some of these, but the numbers themselves say nothing.

I want each case to use a named constant: ACTION_POTENTIAL_TAG_BEGIN, ACTION_TAG_BEGIN, ACTION_IN_TAG, ACTION_POTENTIAL_TAG_END, ACTION_POTENTIAL_TAG_END_FAILED, ACTION_TAG_END and ACTION_POTENTIAL_TAG_BEGIN_EXTRA. I also considered an enum. That would mean changing whatever code computes the action value, and probably a transition table too. I would rather keep the int-valued switch and only replace the literals. That way the branch bodies and the control flow stay exactly as they are.

The key risk is the mapping. Each constant has to hold exactly the integer its case used before, 1 through 7 in this order. Otherwise a branch silently handles the wrong transition. I still need to check that these constants are defined with those values, and that they are compile-time constants (static final), which Java requires for case labels. Any code that produces the action numbers should use the same constants. Existing parser tests should pass unchanged. If none exist, a test should feed in a full `<<<atg:…:>>>` tag, a failed closing like `:>x`, and a run of four or more `<`, then confirm the text and tag output is identical.